The app-list grid on the exit screen shows nothing. Every cell is blank even after the server's list arrives, so users cannot tell which apps are offered or what they are tapping. Each cell should show the app's name in white, centred under an icon. A placeholder icon is enough for now, because server icons are not downloaded yet.

Right now SplashAppListAdapter keeps the list it is given, but getView returns a bare View made from the parent's context. The grid fills with the right number of children, yet nothing is drawn in them. The constructor also drops the Context it receives, so the adapter has no context of its own for building cells. I will keep that context in a field and have getView return a TextView. It shows appList.get(position).getAppName() in white text, centred, with R.drawable.ic_tab set as a top compound drawable to stand in for the icon.

I am using a plain TextView with a compound drawable rather than inflating a layout or loading remote images. That keeps the adapter free of any image-loading code, and a test can cast each child to TextView and read its text. I am not reusing convertView yet, because a new view per position is simpler and the lists are probably short. The isSplash and isExit flags stay unused. A test should open the exit screen against a stub server, check that the grid's child count matches the list, and check that the second cell's text is the expected app name, for example "Collage Maker".